The firm profile fragment stores SQL query text in a field that lives as long as the fragment. Several unrelated database routines all write into that one field: loading the profile, saving edits, and filling the country, province and county pickers. Because they share it, one routine can end up building on or reading another's half-built query if their work overlaps. It also makes each routine harder to follow on its own. Each routine should own its query text, so that no query can leak into another, while every query and update behaves exactly as it does now.

Right now `FragmentFirmProfile` declares a private `sql` field next to `info`, `view` and the FAB fields. Every database routine resets it with `sql=""` and then appends to it or assigns it. That covers the profile select, the UPDATE built with optional `?` placeholders, the country list that puts Türkiye first, the province lookup by country name and the county lookup by province name. None of them reads the field after its own block finishes, and each starts by clearing it. So the shared state serves no purpose. It only invites trouble: if two of these run at overlapping times, for example on background tasks (which is probably how they run, given they open connections), they can overwrite each other's string mid-build.

The fix I want is simply to drop the field and declare a local `String sql` at each point where it is currently reset. The first assignment inside each `else` branch becomes the declaration. I'm not inventing helper methods or a query-builder abstraction, because the string-concatenation style is fine for now and the goal is scope, not restructuring. In the province and county routines the empty initialisation is immediately followed by a full assignment. I keep the `""` declaration there to keep the edit minimal and uniform rather than collapsing it.

I must make sure no other reference to the field remains anywhere in the class. Any leftover bare `sql` outside these blocks would fail to compile, which conveniently catches misses, so I still need to check that everything builds. Behaviour should not change. A test should confirm that the profile loads and saves the same columns, that empty fields still write SQL null, that the country list still puts Türkiye first, and that province and county lists still filter correctly.